In the library grid, when the very first page of results fails to load, its retry count starts over on every retry. The cap on automatic retries therefore never applies to the first page, and a failing first load can keep retrying without end. The first page should be bounded like later pages. Counts should still start over on a new library or filter change.

Right now the LaunchedEffect treats "loadTrigger == 0 && nextStart == 0" as a fresh load. It clears movies and pageRetries and scrolls to the top. A retry of the first page bumps retryTick while both values are still zero, so it takes the same branch and wipes pageRetries. Whatever count the failed first page had built up is lost, so it never reaches the limit. Later pages are not affected, because their nextStart is nonzero.

The fresh-load branch can't tell a retry apart from a real reset. So I'll move the clearing of pageRetries into resetPaging, which runs only on a filter or sort change. The branch will still clear movies and scroll. For a new library, pageRetries is probably keyed by remember(library.id) like generation and retryTick, so it starts fresh on its own; I still need to confirm that. I'll update both comments to match. A test should fail the first page repeatedly and check that retries stop at the limit. It should also check that a filter change afterwards lets the first page retry again from zero.